The range slider's default colors look wrong. With no custom colors set, the selected range between the two thumbs is drawn in the track color (black) when it should match the handle color, and the track color itself never gets its default. Also, when the dimension attributes for thumb size and stroke widths are left out in XML, the values already set in code should be kept, not replaced by fixed defaults.

When the view reads its styled attributes, each of thumbHalfWidth, thumbHalfHeight, activeStrokeWidth and trackStrokeWidth falls back to a DEFAULT_* constant. Any value those fields already hold before the attributes are read is thrown away when the attribute is absent. I want the fallback to be the field's own current value. Then whatever was set first is kept, and the attribute only overrides it when it is really given. The constants probably still set those starting values somewhere. That needs a look, so that absent attributes do not end up as zero.

The color problem is in the default-color block. rangeColor is given defaultTrackColor, which is Color.BLACK, and trackColor is never given a value there. So the active range is painted black, and the track ends up with whatever trackColor happened to hold. The fix is to set rangeColor from defaultHandleColor, so the range matches the thumbs, and to give trackColor the defaultTrackColor. I'm keeping this in the same block rather than touching the paint setup, since the paints probably read these fields later. A test should check that a slider with no color attributes has rangeColor equal to handleColor and trackColor equal to the track default. It should also check that leaving out the dimension attributes keeps the values the fields held before the attributes were read.